Each screen that loads data creates a brand-new Volley request queue for every network call. That wastes threads, memory and cache across the app. All screens, this employee PTR report view included, should send their requests through one queue that lives as long as the app.

Right now View_Employee_Ptr_Report builds its POST to ProjectConfig.VIEW_EMPLOYEE_REPORT1 with et_id and senior_id and hands it to Volley.newRequestQueue(getApplicationContext()). Each such call starts a fresh queue with its own dispatcher threads and disk cache, and that queue is never stopped. Repeated visits pile these up. The same pattern appears in many other activities, so the fix belongs across the app. Some classes here still reference AppController without a matching import, so it probably sits in the same package; I still need to confirm that.

I'll route the request through AppController.getInstance().getRequestQueue(), which I expect to hand back a single lazily created queue. That needs checking, and so does whether the app manifest registers AppController. The listeners, params and URL stay as they are. The Volley toolbox import then has no use and goes. A test should confirm the report still loads and that repeated opens reuse the same queue instance.